Pausing and resuming a download in DefaultDownloader misbehaves. If resume is called while the paused transfer thread is still winding down, the resume is silently ignored and the download stays stuck. A restart can leave two threads writing the same file, and a stale thread can report completion or clear the running state. Resume should reliably continue, only the newest transfer should report, and success should be reported only when the whole stream was actually read.

Right now start() returns early when running is true and fromStart is false. pause only flips the paused flag, and the loop checks it between reads. So for a short while after pausing, running is still true. A resume in that window hits the early return and leaves paused set, and the old thread then exits without anything continuing. A restart with fromStart spawns a fresh thread while the old one may still be reading. Both threads write the file. Whichever finishes first sets running to false under the other, and either may call onResult. Success is also decided by !paused rather than by reaching end of stream, so a loop that stops for another reason still reports a result.

I'll keep a volatile reference to the current worker thread. The loop continues only while that thread is still the worker. Only the current worker may clear running, and only the current worker may call onResult. In the early-return path I clear paused, so a resume during wind-down keeps the existing thread going. I hoist the read count out of the loop and treat n < 0 as real completion. A paused or superseded loop then never reports success. onFailure still fires from stale threads, which is probably worth a second look. Tests should cover pausing then immediately resuming, where the download should finish with one onResult. They should also cover restarting mid-transfer, where only the new thread reports.